Image-loading calls across the app go through a mix of helpers: holder methods, free functions and `LoadImageExt.instance`, each with its own argument order. The toast icon in the bottom-bar "more" dialog should load through the same consistent extension style as other screens.

In the streamer-irrelevant toast path, the dialog inflates a `StreamerIrrelevantCustomToastV2Binding` and sets the message. It then calls `holder.loadResourceWithPlaceholder(binding.iconImage, 2131233295, 2131233295)`. The helper lives on some holder object, and the image view is passed in as its first argument. Other call sites load images in their own ways too: `loadStringWithDefaults`, `loadUrlCornerDefaults`, `loadImage` and `loadWithDefaults`. That makes the loading code hard to follow and easy to misuse. I want every call to read as an extension on the ImageView, imported from `LoadImageExt`.

Here I import `LoadImageExt.loadResourceWithPlaceholder` and call it on `binding.iconImage`. The same drawable id goes in as both the resource and the placeholder, so the arguments keep their order without the view. I still need to check whether `holder` has any other use in this file once this call is gone. The same move has to happen at the other call sites, and `LoadImageExt` itself has to expose these functions. A check should confirm the toast still shows the same icon before the dialog is dismissed.